The application object keeps the city list for the city picker in three fields called keywords, objects and history. These names say nothing about what the fields hold. "history" in particular suggests search history, yet it holds letter headers for the picker. That makes the service that fills these fields and the activity that reads them easy to misread and easy to wire up wrong. The fields and their accessors should have names that describe the city data they carry.

Today To8toService builds three lists and stores them on To8toApplication. The letters go through setKeywords, the entries go through setObjects and the titles go through setHistory. SelectCityActivity reads them back once isReady() is true. It adds getHistory() to tagLetter, getKeywords() to tagList and getObjects() to cityList. The names only made sense by accident. I am renaming the fields to cityLetters, cityRows and cityInitials, with matching getters and setters. The types stay the same: ArrayList<String> for the two letter lists and ArrayList<Object> for the rows. It is a pure rename, not a restructure into one holder object, so the ready flag and the existing access pattern stay as they are.

Mapping each field to its new name with care is the main risk. I am mapping keywords to cityLetters, objects to cityRows and history to cityInitials. The service, the activity and TabsTest all need the same mapping. A swap would still compile, because two of the lists share a type. TabsTest should keep checking the row count of 11 and that the letters read "[b, c, g, h, s]", now through getCityRows and getCityLetters. Those checks confirm the rename kept two of the three lists in their place. I should also search the project for any other callers of the old accessors.